The listener interface in the professional experience edit dialog names the parameter of its create, update and delete callbacks `cv`, and its Javadoc does the same. The object passed is a professional experience, not a CV. The name should describe what it holds so that implementers and readers are not misled.

The nested listener interface in ProXpEditFragment declares onProExperienceCreateSuccess, onProExperienceUpdateSuccess and onProExperienceDeleteSuccess. Each takes a final ProExperiences argument called `cv`, and each Javadoc @param line documents `cv`. The name probably came from copying a CV-related listener. It suggests the callback receives the whole CV when it receives a single professional experience entry. I am renaming the parameter to `proXp` in all three signatures and in the matching @param tags, and leaving the descriptions ("edited" or "deleted professional experience") as they are.

Java parameter names in an interface do not bind implementers, so implementing classes and callers compile either way. This is a readability fix with no change in behaviour, and it needs no test beyond the build still compiling. I am making the same kind of cleanup in related edit fragments so that parameter and local names match their meaning. The search job callbacks use `updatedJob` and `deletedJob`, the language fragment's action string is now called `action`, and the licence radio-button loop uses `licenceKey` and `licenceName`.